Several activity tests (recording, drafts, preview/submit, watermark) each carry their own copy of the "press and hold the record button while the camera feeds frames, then release" sequence. The copies drift and clutter the tests. I want one shared way to hold the record button for a given duration, used by all of these tests, with their recorded behaviour unchanged.

Right now RecordActivityTest and DraftTest each define a private hold(long ms). It finds btn_record on the host, sends ACTION_DOWN through TestHost.touch, feeds the ShadowCamera for ms, sends ACTION_UP, then feeds another 100 ms. PreviewSubmitTest writes the same sequence inline with 2300 ms. WatermarkTest wraps it in a two-pass loop at 1200 ms. Four copies of the same gesture means any change to timing or to how the press is delivered has to be made four times.

Since TestHost already owns touch and feed, the static helper belongs there. It will take the host activity, the camera and the duration, because it needs the activity to look up btn_record. I'm not giving each test class a base class, since these tests don't share one. The helper must match the existing order and the trailing 100 ms feed exactly, so the segment-length checks stay the same. That covers RecordActivityTest's check that the progress view's mTime goes above 2000 and the frame-count comparisons. It also has to reference the plugin R by its fully qualified name, the way TestHost uses fully qualified Android types. Once the callers switch over, the MotionEvent imports in all four tests become unused and should go. The existing assertions serve as the regression check.